In the SeqSpec frame-interpolation routine, several local variable names are opaque or misleading. The acos-blended view-vector angle is held in `bsAngle`. The log of the range change is `log_trbr`. The quaternions selected by `rangeOver` are `startSpec_Q` and `endSpec_Q`, which look like fields because of the trailing underscore in the middle. Anyone reading or debugging the interpolation math has to work out what each one means. I want these locals renamed to say what they hold, with no change at all to the computed frames, so the blending code is easier to follow and maintain.

The method blends a start spec and an end spec for a given frame. Each of the eight view-vector components (vx and vy, each with r, i, j, k) goes through an angle. It takes the acos of the start component, moves a fraction `ratio` toward the acos of the end component, and takes the cos of the result, normalizing negative zero after each one. One local, `bsAngle`, is reused for every component's start angle. The name is unclear to me, and nothing about it tells the reader that it is simply the start angle.

The range part computes `log_trbr`, the natural log of end range over start range. It then builds `range_ratio` as e raised to `log_trbr * frameNumber_ / frames`, and sums the geometric steps into `total_range_movement` and `sofar_range_movement`. "trbr" means nothing on its own, while the nearby comment already calls this a geometric range change. After that, depending on `startSpec_.rangeOver` being 1, 2 or anything else, the code picks the coeff, trans or center quaternions from current, start and end. It stores the start and end ones in `startSpec_Q` and `endSpec_Q`. The embedded underscore echoes the `startSpec_` field convention, so these read like members rather than locals.

The fix is renaming only. `bsAngle` becomes `startAngle`, `log_trbr` becomes `log_range_change`, and the two quaternion locals become `startQ` and `endQ`. I am keeping each naming style as it already is in its block. The range block keeps snake_case to match `range_ratio` and `total_range_movement`, and the angle block stays camelCase. Another option the code invites is folding the eight near-identical blocks into a helper that takes start and end components. That is tempting, but it changes structure. It also cannot easily assign through to fields like `current.vx.r` without more rework, so I leave the layout alone and only fix the names.

I have to replace every use consistently. `bsAngle` appears three times per block, once in the assignment and twice inside the expression, so missing one occurrence would leave an unresolved name. `log_trbr` appears in both `range_ratio` and the loop. The quaternion locals appear in all three `rangeOver` branches and in both arms of the `startSpec_.range > endSpec_.range` weighting. In those arms, the `LRest` and `LRsin` weights swap, and I must keep that pairing exactly as it is. The new names must not clash with anything else in scope. They are all method-local, so nothing outside the method should be affected, though I will check that no field or parameter already uses `startQ`, `endQ` or `startAngle`.

Behavior should be byte-for-byte identical. The expressions are the same, and Java evaluates them the same way whatever the local names are. The edge cases already handled stay as they are: negative zero becomes zero, and components outside [-1, 1] give NaN through acos, as the comment warns. The rename does not touch either.

For testing, a test should pin down that interpolated frames match the values from before. Useful cases are the frame-0 and final-frame endpoints, the worked example in the comment (range 4 to 1 over 2 frames giving range 2 at frame 1), and one case for each `rangeOver` value in both the shrinking and growing range directions. Beyond that, a clean compile is the main check.